The public view fields on PromotionBannerBinding, bannerImage and bannerCard, break the naming convention used for other member fields in the class (mPromotionBanner). They should be renamed to the m-prefixed form so the binding reads consistently. Every caller needs to keep compiling after the rename.

PromotionBannerBinding currently exposes two public final view fields, bannerImage and bannerCard. Its constructor assigns them from parameters that carry the same names. Next to them sits mPromotionBanner, which uses the m prefix. I want the view fields to follow that prefix style, so they become mBannerImage and mBannerCard. The constructor parameter names stay as they are, because they are locals and the convention applies to fields. Only the assignment targets change. The abstract setPromotionBanner signature and the super call stay untouched.

The fields are public, so the rename reaches every reference. PromotionBannerBindingImpl clears their tags in its constructor and passes the image view to ViewBindingAdapters.loadImage, so both of those uses need updating. Any fragment or adapter that touches binding.bannerImage or bannerCard probably breaks as well, and I still need to search for those. BottomNavigationBinding also gets a field rename, to bottomNav, so its callers need the same check. Because this is a pure rename, a test only needs to confirm that inflation still wires mBannerImage and mBannerCard to the right views. It should also confirm that setting a banner, including a null one, still reaches loadImage.